The constructor that parses an encoded EnvelopedData names its byte-array parameter "cmsDevelopedBuf", and the Javadoc repeats the name. "Developed" is a misspelling of "Enveloped". The name should match the structure being parsed, so the code reads correctly and the documentation is not misleading.

The CMSVistaEnvelopedData constructor takes a byte array, wraps it in an ASN1StreamParser, and reads a ContentInfoParser from the first object. The parameter is called cmsDevelopedBuf in both the @param tag and the signature. "Developed" means nothing in CMS terms. It is clearly a slip for "Enveloped", which is what the class and the Javadoc text ("Разбор закодированного EnvelopedData") describe.

The fix is to rename the parameter to cmsEnvelopedBuf in three places: the @param tag, the signature, and the single use where the ASN1StreamParser is built. Java parameter names are not part of the method's binary or source signature, so callers need no change. Behaviour stays the same and there is nothing new to test. A compile plus the existing tests that parse EnvelopedData is enough to confirm the rename is consistent. Other files may use the same misspelling, and that is probably worth a quick search.